The details callback no longer builds against the reworked detail activity. The activity now keeps its state in plain public fields: the current history entry is `currentEntry`, and there are fields for movie mode and the poster URL. The callback still goes through the old static getters and setters and the old database handles. The details screen needs to fill in rating, overview, poster, show/movie type and the episode list exactly as before, and to record the entry the same way. It should do this through the activity's current fields, like the similar-movies and quality-click callbacks already do.

Today DetailsCallback reaches into the activity through static-style helpers. It calls `activity.getContentView(activity)` to find views, `setOverview`/`getOverview` for the synopsis, `setMovieMode`, and `setPosterUrl`/`getPosterUrl`. For the episode list it uses `setEpisodeAdapter`/`getEpisodeAdapter`/`getEpisodeList`. After filling the views it calls `refreshViews()`, `historyDatabase.addEntry` and `recentDatabase.updateEntry`. The activity has been reworked around public fields, with `currentEntry`, `isMovie`, `posterUrl`, `similarAdapter` and `bookmarkStore`. So these calls no longer line up with it, and the callback has to follow.

I could put thin accessor wrappers back on the activity so this file stays untouched. I'd rather not. The sibling callbacks are moving the same way: SimilarMoviesCallback now uses `activity.detailLayout` and `activity.similarAdapter`, and QualityClickListener assigns `streamCursor`, `streamAdapter` and `recyclerView` directly. Reviving wrappers just for this class would leave two styles side by side. I'll read and write the fields directly. Views are looked up on `detailLayout`, the overview lives in `synopsis`, and the adapter and list are `episodeAdapter` and `episodeList`. Movie mode becomes a plain assignment to `isMovie`.

The end-of-load calls need the most care. In their place I'll call `fetchSimilarMovies()`, add the entry through `bookmarkHost.addEntry`, and update it with `bookmarkStore.updateBookmark`. I still need to check that `fetchSimilarMovies` does what `refreshViews` did here. I also need to confirm that `bookmarkHost` and `bookmarkStore` write to the same places the old history and recent databases did. Otherwise the entry could silently stop appearing in history or recents. The ordering must stay put: both writes happen only after `currentEntry` has its type and possibly its new poster. That is why they stay after the poster block and before the Trakt report.

The existing behaviour must come through unchanged. A null rating still throws when `equals` is called, and "10.0" still shows as "10". An overview that is empty after trimming still shows "-". Any `isShow` containing "true" still sets the entry's type to "1" and clears `isMovie`; anything else sets "0" and sets `isMovie`. A poster URL of five characters or fewer still leaves both image views alone and keeps the entry's old poster. Only `pos == 0` reports to Trakt. The episode adapter is still replaced only when the list is non-null and non-empty, and the listener is attached after the adapter is set.

Beyond this file, I need to confirm the activity declares `detailLayout`, `synopsis`, `episodeAdapter`, `episodeList`, `bookmarkHost` and `fetchSimilarMovies` with access this package can reach. Of those, I can only infer `detailLayout` from its use in SimilarMoviesCallback. `posterUrl`, `isMovie` and `currentEntry` are already declared there. Any other caller of the removed static helpers will break too, so I'll search for those helper names across the project.

A test should drive `onDetails` with a fake item and check the visible results. It should cover a rating of "10.0", a whitespace-only overview, an `isShow` value such as "true" against something else, and poster strings of exactly five and six characters. It should assert the text views, `isMovie`, `currentEntry.isShow` and `currentEntry.poster`. It should also check that both store calls see the fully populated entry. For the episode path, an empty list should keep the previous adapter, and a non-empty list should install a new adapter whose listener is a QualityClickListener.